When a logged-in player logs out or switches accounts through the SDK, the heartbeat keeps running. The server keeps getting heartbeats for a session that has ended. Logging out or switching users should send the final "logout" heartbeat and then stop all further heartbeats, the same as exiting already does. The account test should check this on the logout path.

In HWRequest, doThridLogout only logs and calls listener.onLogoutSuccess(), and sdkSwitchUser calls onLogoutSuccess() and re-opens LoginActivity. Neither touches HeartManager, so the heartbeat loop started at login keeps running. I plan to call HeartManager.getHeartManager(mCtx).stopHeartbeat(mCtx) in both places, guarded by ml.equals("1"). That matches the condition sdkSwitchUser already uses before relaunching login, so it probably marks the mode where the heartbeat is active. I'm putting the stop in the logout paths themselves rather than leaving it only in the exit dialog flow. A game can log out without ever exiting. I still need to confirm that stopHeartbeat is what emits the "status":"logout" beat the test waits for.

The existing test, heartbeatWhileLoggedInQueuesFailedRequestsAndStopsOnExit, drives ExitActivity and clicks btn_exit_confirm. I'm renaming it to heartbeatWhileLoggedInQueuesFailedRequestsAndStopsOnLogout and having it call new QYSDK().logout() instead. It should then wait for the logout heartbeat, sleep briefly, and assert that the heartbeat count stays the same, which shows that nothing fires after logout. The IExitEventsListener import in the test is no longer needed.